The order list card binding exposes its views under positional names such as labelOne…labelFive and goodsList, so nobody can tell which label holds the count, store name, status, amount or time. The same-typed labels arrive in a different order than they are declared, so a swap compiles silently and shows the wrong data. The fields should carry names that say what each view displays.

Today bindItem in OrderAdapter writes the "共N件" count into labelOne and the store name into labelThree. It writes create_time into labelFive, the "¥"-joined real_amount into labelTwo and the status text into labelFour. It takes the inner GoodsRecyclerView from goodsList. The binding's constructor receives the labels in one order but declares the fields in another, and its own comment warns that swapping same-typed labels misbinds. With positional names the only way to check a line is to open the layout. The fix is to rename the binding fields after their meaning: number, orderNum, orderStatus, orderSum, orderTime and recycleView. The adapter then reads naturally, for example orderStatus receiving orderStatusText. I keep the constructor's parameter order and each value-to-view assignment exactly as they are. Only the names change, so no behaviour should shift.

Other code refers to these names too. The order history test reads the card texts and the list through the old names. OrderDetailActivity and other bindings probably use similarly opaque names, and I want them renamed in the same sweep so everything stays consistent. The test should pin down that each card shows the store name, status, count, amount and time in the right view, and that tapping a card opens OrderDetailActivity.